In the game detail banner list, a recycled video banner can end up tagged with the palette colour of a different banner. A slow image load from an earlier bind finishes late and overwrites the tag. Each banner should keep only the colour of the item it currently shows, so the banner background colour stays correct while scrolling.

Right now `bind` in `BannerVideoViewHolder` sets a height tag, then starts a Glide bitmap load of `data.videoPicture` into a `PaletteColorTarget`. The callback writes the extracted colour into `bannerPaletteId` on `binding.root` with no check. Because RecyclerView reuses holders, a load started for an earlier item can finish after the holder has been rebound to a new item. The stale colour then lands on the view that now shows something else, and whatever reads that tag picks up the wrong palette.

My fix is to record the currently bound `GameBannerSource` in a field on the holder and set it at the top of `bind`. In the callback I return early unless that field is still the same instance, checked with `!==`. Reference identity is deliberate: two banners with equal content would yield the same colour anyway, and identity matches "this bind". Cancelling the Glide request through `Glide.clear` would also work. The identity guard is smaller and does not depend on the target's lifecycle. A test should bind item A, rebind the holder to item B before A's palette callback runs, and check that the tag holds B's colour or stays unset, never A's.